Price labels, like the one built in OnceCardAdapter, are assembled with SpanUtils calls whose names (a, j and the like) say nothing about what they do. Reviewers can't tell which segment gets which size. The span-building code should read clearly everywhere it is used, with rendering unchanged.

Today OnceCardAdapter formats the card price by splitting it on the dot and chaining SpanUtils calls. The single name a is overloaded: a(String) appends a segment and a(int, boolean) sets the font size of the segment just appended, and j() builds the CharSequence. So "¥", the integer part, the dot and the fraction each get a size from smallTextSize or largeTextSize. The logic is fine, but its meaning is unclear. Elsewhere there are also g(...) for pixel sizes and b(...) for colour. One call site in GoodsListAdapter already mixes a(...) with setFontSize(10, true), so the readable names probably already exist or are expected on SpanUtils.

I'll use append, setFontSize, setForegroundColor and create at every call site, not just this adapter. That means VoucherMsgProvider, GroupOnAdapter, GoodsItemAdapter, MyCardCarouselViewHolder and the rest, so no caller keeps the old names. Argument order and values stay identical, so each size still applies to the segment before it. A test should check that the built span for a price like "12.50" keeps the same text and size ranges as before.